The charset code-page helper in the runtime's charset package no longer builds. It reads language names through a message call the runtime's messages class does not offer. It also raises and declares an exception type from an old error package that the rest of the runtime has stopped using. It should use the same message lookup and the same core error type (in the `erreur` package) as the neighbouring runtime classes. Behaviour should not change: the same language names are returned, and the same failure occurs for an unsupported charset name.

The class maps a Windows language ID, and sometimes a sub-language ID, to a display name. Each case in the switch passes an entry of `stringTable` to `Messages.getText` and returns the result. Unknown IDs fall through to an empty string. A few IDs branch further on the sub-language: 4, 9, 12, 22 and 26. Separately, `setDefaultCharset` asks `Charset.isSupported` about the name. If the name is not supported, it throws `WDException2` with a message taken from `stringTable[144]`. That throw sits inside a try whose catch does nothing but rethrow the same exception.

The build breaks on two references. The `Messages` class in `core.ressources.messages` has only three calls: `getMessage`, `formatMessage` and `getMessageBornes`. `getText` is not one of them. `getMessage` returns its key as the text, or an empty string for a null key. The error type the runtime now uses is `WDException` in `core.erreur`, which extends `CodedException` and takes a message string. This class still imports `WDException2` from `fr.pcsoft.wdjava.error`. Other classes are being moved the same way. `IntentLauncher` and `DateUtils` switch from `getErrorMessage` to `getMessage`, and the error manager calls become `declencherErreur`.

I could add a `getText` alias to `Messages` to keep this file untouched. I'd rather not grow that class with a second name for the same lookup. Every other caller is converging on `getMessage`, and a stray alias would invite the old spelling back. None of the language-name entries take parameters, so `formatMessage` is not needed here; `getMessage` is the direct equivalent. For the exception, I replace the import and every use of `WDException2`: in the `throws` clause, in the `new`, and in the catch. The method's signature then names the core error type.

I am leaving the redundant try/catch in `setDefaultCharset` as it is. It changes nothing at runtime, and removing it is a separate cleanup. The same goes for case 26, where sub-languages 2 and 3 both return `stringTable[123]`. That mapping is a data question, and this change should not alter which name any ID yields. I also don't interpret the contents of `stringTable`. Every index stays exactly where it is; only the call that wraps it changes.

Callers of `setDefaultCharset` that catch or declare `WDException2` probably need the same switch, and I still need to look for them. Whether `CodedException` is a checked exception also decides whether those callers must keep a catch or a `throws` clause. If `WDException2` is now unused anywhere, it can go, but I'll confirm that before removing it.

A test should cover both behaviours. For `setDefaultCharset`, an unsupported name must throw `WDException`, and its message must equal the text `getMessage` produces for `stringTable[144]`. A name that `Charset.isSupported` accepts must not throw. For the language-name lookup, the test should cover a plain case, a sub-language branch and its default, and an unknown ID. For example, language 12 with sub-language 3 should give the entry at index 97, while language 12 with any other sub-language should give the entry at index 129. An ID with no case, such as 23, should return an empty string.